In the work-process YouTube dialog, tapping a listed video currently leaves the app and opens a YouTube search for that video's title. That sends the user out of the workflow, and a title search often lands on unrelated results. Tapping a video in this dialog should no longer launch YouTube or any external search. The list and the "no videos" hint should otherwise behave as before.

Right now X3WorkYoutubeDialog builds an X3WorkYoutubeAdapter from youTubeResult.getVideoList() when hasVideo is true, or from null otherwise, and sets it on rlv_video. Before setting it on rlv_video, it registers setOnVideoClickListener with a lambda. The lambda takes the bean's title through X3StringUtils.getNoNUllStr, encodes it, appends it to the YOUTUBE_SEARCH constant, and fires an ACTION_VIEW intent from mRootActivity. That listener is the whole cause of the behaviour. The simplest change is to stop registering it, not to change the URL or route it somewhere else. I leave the adapter call as it is, including the null-list case, so the empty hint keeps working.

Once the listener is gone, YOUTUBE_SEARCH and the Intent and Uri imports have no use left, so I delete them. The class comment also has to stop describing the title lookup. X3StringUtils is still imported and is probably used elsewhere in the file, so I keep it. I should check that the adapter handles a missing listener without a null dereference on click. A test should confirm that tapping a row starts no activity and that the empty-list hint still shows.